Screens that call the backend pass bare integer request codes, such as 80 for the city-walk call. The same number has to be repeated by hand in the request call, in doInBackground and in onSuccess. A typo, or a clash with another screen's number, silently routes the response to the wrong branch or drops it. Request codes should come from one shared, named source so each call is identifiable and consistent across the app.

In CityWalkActivity the literal 80 appears three times: in request(80), in the doInBackground switch that calls action.openaiCityWalkGl, and in the onSuccess switch that dismisses showDialog and handles the city-walk result. A comment even warns that 80 must match in each place, which shows how fragile this is. Other screens do the same with 3, 37, 50, 68, 153, 256 and others. I want to give each code a named constant on SealHttpAction, since every caller already goes through that action layer and other activities are moving their codes there too. Per-activity private constants would still leave no central view of collisions. Case labels need compile-time constants, so the new field must be a static final int.

The value should probably stay 80 so that behaviour is unchanged, but I still need to check that it doesn't collide with another code in SealHttpAction. The import is needed, and the old comment about 80 becomes stale and needs updating or removing. A test should pin down that the request started on submit reaches the openaiCityWalkGl branch and that onSuccess dismisses the dialog for that same code.